When the shepherd fires its shotgun point-blank instead of punching, its melee cooldown is a fixed 20 ticks. That value is unrelated to the recoil length, so the next close action can come before the recoil and its shotgun cooldown have ended. The cooldown should always outlast the recoil.

In chooseCloseMeleeAction, a one-in-three roll from m_188503_(3) combined with canCloseShot makes the shepherd shoot instead of punch. That branch zeroes reloadTicks, sets meleeCooldown to a hard-coded 20, and calls startRecoilAndFire. The 20 is only there to stop a retry on the next tick. Nothing ties it to RECOIL_TICKS, so if the recoil is as long as or longer than 20, or gets tuned later, the melee cooldown runs out while the recoil is still playing. Then a new close action can start on top of it.

I want to set meleeCooldown to RECOIL_TICKS + 1. That keeps it strictly longer than the recoil, and it follows the constant if the constant changes. The simpler choice would be to raise the literal, but that just breaks again the next time someone tunes the recoil.

I still need to check two things. First, how the recoil's end sets the shotgun cooldown. Second, whether meleeCooldown and the recoil count down at the same rate, since the +1 depends on that. A test should step ticks after a point-blank shot and confirm that no close action starts until the recoil has finished.